The server's success status, 200, is written as a bare literal in many response checks across fragments, activities and dialogs, such as the call-record load in MessageRecordFragment. These checks should read from one shared definition of "success", so the value has a single source and the checks state their intent.

In MessageRecordFragment, the callback that loads call records treats a null RecordBean, or any status other than 200, as a failed load. In that case it shows a retry toast and rolls back pageNum when it is above 1. The 200 is hard-coded. The same literal appears in AppConfig, HomeFragment, LocalFragment, BaseCallActivity, the photo and feedback screens, and TwoLevelForgetDialog. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart without anyone noticing.

I'll use a SUCCESS_CODE constant on the ReturnCode class in com.torletor.yuebei.common, import it here, and compare against it. The null check, the toast and the page rollback stay exactly as they are. Where getStatus() returns an Integer, the existing null guards still apply, and the comparison with a primitive int constant unboxes just as it does with the literal. Behaviour should not change, so a test only needs to confirm that a non-200 status still gives the failure path and 200 gives success. I still need to search for any remaining bare 200 status checks.